MusicFile carries three public fields, dirty, label and description. Their names are generic, but they actually hold a cached title and artist read from tags, plus a flag saying whether that cache is filled. The names mislead anyone reading the search, lyrics, singer-image or editor code. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today ChoiceOption.fillFromTags returns early when mf.dirty is set. Otherwise it reads tags into a temporary MusicFile and stores the title in label. It stores the album artist, or failing that the tag artist, in description, then sets dirty. The search-name method in the same class falls back to label and description when subtitle or album artist is missing and dirty is true. "dirty" suggests unsaved edits and "label" suggests UI text, yet LibraryScreen, SaveAlertListener, SingerImageLoader and Theme all treat them as a cached title and artist for online lookups. So I am renaming them to searchNamesSet, searchTitle and searchArtist. I am not wrapping them in accessors, because every caller reads or assigns them directly and a plain rename keeps this purely mechanical.

The risk is a missed reference, so every use of the old names has to be updated together: the MusicFile declarations, both methods here, the editor setup in LibraryScreen, SaveAlertListener's reset after saving, and the singer-image and lyrics URL builders. Other users of the fields probably exist and still need a search. The conditions and the null fallback order stay unchanged. A test should confirm that fillFromTags still fills the fields only once and that the search strings still come out the same.